AdShowHelper no longer fits the ad base classes it extends and is called from. It still uses the old names for the manager's fields, loaders, listener, error type, string helper and reporter. AdPositionController now overrides isReadyToShow and hands showing off to the helper, but the helper still exposes the older method names, so the two do not line up. Bring the helper onto the current API while keeping the same show flow, fallbacks and error codes. Cached loaders that are not shown should go back into the shared loader cache instead of being thrown away.

Today the helper's static dispatchShow finds a ready loader with findLoader(true) and picks a candidate through selectBestLoader. It then goes one of three ways. If the loader is ready or expired, it swaps in a fallback. If it is not, it checks for a stronger loader, with or without bidding. If there is no loader at all, it defers to the parent or reports an empty slot. Throughout, it reads manager state through logTag, positionId, config, hasSlot and AdErrorCallback.onError. It builds strings with StopWatch.getString and reports through EventReporter.reportAdCount. The base classes and callers have moved past these names. AdPositionController already uses logPrefix, StringDecoder.decode, findLoader, loadAd, isCacheHit and getPositionId, and it calls AdShowHelper.dispatchShow. So the helper has to follow.

Most of this is a consistent mapping. logTag becomes logPrefix and positionId becomes adSlotId. attachManager becomes setChain and getLogName becomes getPositionId. The listener becomes AdListener.onAdShowFailed with AdError2. enqueue becomes markRequested and isPreloaded() becomes the cached field. hasSlot becomes a readySlots.contains lookup. The isFailed and isIntimate checks map to AdLoaderChecker.isDropped and isRealtime. In the expired path, the fallback now comes from loadAdInternal(availableLoader.isCacheHit(), true) in place of the old source-type lookup. The override tryShowNext becomes isReadyToShow, and it recurses under its new name the same way AdPositionController does.

One change goes beyond renaming. When a cached loader is dropped, or beaten by a stronger one in the bidding path, the old code called release() on it. I want to return it through AdCache.getLoaderFactory().putLoader, keyed by getAdHandler().getPositionKey(), so the cached ad stays reusable rather than being destroyed. Non-cached loaders keep the old path: removeLoader, recordLoad and markRequested. The final show call builds the next loader with attach(...), passing bidConfig in place of config. It then calls show(activity) with no activityHash, because that is what the loader's show now takes.

For ranking, selectBestLoader compared level, then weight, then load time. Loaders now expose getEcpm instead of level and weight, so selectTopLoader compares eCPM in both the outer and inner positions. Because of that, the inner equality is already true whenever it is reached. The method therefore reduces to higher eCPM wins, and on a tie the later getLoadTime wins. A simpler expression would work, but I will keep the shape close so the ordering is easy to check against the comment.

The edge cases need to stay as they are. The error codes passed to the listener remain 503 for ready or expired with no fallback, -500 when a dropped loader cannot be replaced, and 509 or 500 for an empty slot depending on the readySlots check. In the expired path, a fallback equal to the current loader is still ignored. The fallback-from-the-list path still removes the fallback from loaderList before use. The timing guards comparing against 1717667469173L are untouched. Other callers of the removed names, such as release, reportAdCount and the old show signature, probably exist elsewhere and still need a look.

Tests should pin down the following. selectTopLoader picks the highest eCPM and breaks ties by later load time. A dropped cached loader is handed to the loader factory under the handler's position key and is not removed through recordLoad. A dropped non-cached loader is recorded and the request is marked. Each failure branch calls onAdShowFailed with its expected code. isReadyToShow switches to the loadAd result and recurses.